The bank toast does not draw its background correctly. The background is meant to be the bank-face image that sits in the mod's screens texture folder next to the icon texture, but the toast looks it up as if it were a registered GUI sprite. The toast should render that plain texture as its full background, the same way the icon is drawn.

Right now BACKGROUND_SPRITE is parsed as "john_dollar_mod_neoforge:textures/screens/banckfacetexture" with no extension, and extractRenderState passes it to blitSprite. blitSprite treats the identifier as a sprite name inside the GUI atlas. This file is a loose texture under textures/screens, though, so that lookup probably finds nothing. The icon a few lines below already works as a plain texture: it is a full ".png" path drawn with blit and explicit UVs and texture size. I'll treat the background the same way. I'll add ".png" to the identifier and draw it with blit at 0,0, UV 0,0, with both the region and the texture size set to width() and height(). That stretches the whole image across the toast. It assumes the image fits the toast's dimensions, or at least scales acceptably.

Registering the image as an atlas sprite would also work, but that means moving assets around to suit one toast. Keeping it beside the icon is simpler. The test that reads the toast's render output should now look for the "screens/banckface" path, so it confirms the real texture path is used and the icon and text still follow it.